The EnclosureGenerator interface says getCtrlEnc and getExpEnc take a firmware string and a petFirmware string. Callers actually identify an enclosure by the system's SAN WWN and the enclosure's unique id. The parameter names and the Javadoc should say so, so implementers pass the right values.

EnclosureGenerator declares getCtrlEnc and getExpEnc, each taking two Strings, firmware and petFirmware. The class comment repeats that description. As far as I can tell, what an implementation needs to pick or build a BaseEnclosure is which system it belongs to and which enclosure it is. That means a SAN WWN and an enclosure unique id. The current names send anyone reading or implementing the interface the wrong way, and could lead a caller to pass firmware strings.

I rename the parameters to pSanWWN and pEncUnique, following the p-prefix style, and rewrite the Javadoc to match. The signatures stay String, String, so existing implementations and callers still compile. A rename of parameters in Java does not break overriding. I still need to check each implementation and call site to confirm it really passes a WWN and unique id in that order, and rename its parameters too. There is no behaviour to test here. At most, a check that call sites pass the arguments in the documented order.